The short video play page test only checks that the video titles appear and that a guest gets the login guide dialog. It never checks that the list rows draw their covers, or that the guide shows its explanation and login button on screen. A broken layout could pass unnoticed. The test should confirm that these parts are actually visible, with real sizes.

Today playPageShowsTheVideoAndGuidesAGuestToLogIn opens the play page for "v1" and waits for both titles, "Why is the sky blue" and "How bees dance", to be shown. It then only asserts that a DialogShortVideoLoginGuideFragment dialog exists. Text being present says nothing about images or buttons. A cover collapsed to zero size, or a guide whose text or button is off screen or hidden, would still pass. This fits the broader effort in the other screen tests to check on-screen presence and size with AppHost.onScreen, so I'll follow the same pattern rather than invent a new helper.

For the list, I take the page's recycler_view and the holder at adapter position 1. I look up iv_short_video_recommend_pic in that row. I require it to be on screen and wider and taller than 1 pixel, because a placeholder of 0 or 1 pixel is the failure I want to catch. Position 1 must already be laid out by the time the titles show, or findViewHolderForAdapterPosition returns null. The titles wait should make that hold. For the guide, AudioScreens.dialog returns a View, so I keep it in a variable, assert it isn't null, and then check that tv_short_video_login_guide_text and tv_short_video_login_guide_login are both on screen. This needs imports for View, RecyclerView and R.